The follow list screen, like many others in the app, posts to a server address typed directly into each request, so every screen has to be edited by hand to point at another server, and one screen already points somewhere different. All screens should read the server location from one shared place.

FollowListActivity sends two requests through AsyncHttpClient: the fans paging call and the add call under appYaoGroup. Each one builds its URL from a full literal that includes the scheme, host and port. The same literal pattern appears across the other activities, and WhoYaoWoListActivity uses a different host from the rest. That mismatch shows how easily copies drift apart. I will keep one server base as a constant, Constants.SERVER_STAR in com.solnorio.utils, and build each URL by appending the path that starts with "/star/...". The base must therefore not end with a slash, or the URLs would contain a doubled slash. I am not adding a per-screen helper or a wrapper around the client. A string constant is the smallest change, and it keeps the timeouts and handlers as they are.

This file needs the Constants import and both post calls rewritten. The other activities need the same treatment, including the ones that build a path from a variable, such as the jiekouStr call in LingPiaoCalendarActivity. LingPiaoRuKouActivity and TouPiaoTopActivity have no new import in their visible hunks, so whether they already import Constants still needs a look. A test should check that each built URL equals the base followed by the exact path, such as /star/appFans/fansPaging. It should also check that no screen still holds a hard-coded host.